In the thumbnail sizing code of Travel_Details_OverView_Updated_Fragment, reading the saved screen width and fetching the thumbnail's layout params use casts that do nothing. They add noise and lint warnings. The code should read plainly and behave exactly as it does now.

Right now the code reads "Width" from the "ScreenResolution" preferences with a default of 700 and wraps the result in an int cast. getInt already returns an int, so that cast is a no-op. The code also casts item_thumbnail.getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type of getLayoutParams. Neither cast changes a value or a type at runtime. They are clutter that static analysis flags as redundant. I drop both and keep the variables and their declared types as they are.

The behaviour stays the same. The width still falls back to 700, params.width is still set to that width, and the height calculation after it is untouched. The case where getLayoutParams returns null (view not yet attached) exists either way, since the cast never guarded against it, so this cleanup doesn't touch it. There's no new logic worth a test. At most, a check that a stored width still drives the thumbnail width. Other places in the project probably have the same redundant casts and could get the same tidy-up.